When playback has moved to a UPnP renderer, pausing or seeking from the app only affects the local player. The renderer keeps playing from where it was. Pause and seek should reach the renderer so the device actually stops or jumps to the chosen position.

Today `pause()` in PlaybackController6 launches a coroutine that only calls `player.pause()`. `seekTo()` only seeks the local player and updates `playbackStateManager.position`. Nothing reaches the `renderer` even when one is selected, so the remote device ignores both. The renderer wrapper will get its own `pause()` and `seek(seconds)`, which send the AVTransport Pause action and the Seek action with REL_TIME and an H:MM:SS target. The controller only needs to call them when `renderer` is non-null. I keep the local calls as they are, so position state stays consistent.

These are blocking network sends, so they run on `Dispatchers.IO`. Pause does this with `withContext` inside the existing launch. Seek does it with `launch(Dispatchers.IO)`, because `seekTo` itself is synchronous. Seek is in whole seconds, so I truncate with `positionMs / 1000`. A renderer without the action will throw, which probably still needs a look.

A test should select a renderer and wait for PLAYING. It should then pause and expect PAUSED_PLAYBACK, then seek to 3,725,000 ms and expect the target "01:02:05".